Several booking-summary values come out wrong. The longest segment journey time can end up as the last segment's time rather than the longest one. Add-on fee codes are sometimes left out of the collected code string when one code is a substring of another. Triple-seat extra passengers get booking details that are not tied to the segment and journey being shown. Meal entries in the fee breakdown can show a missing or wrong name. Some top-up offers are still marked as active upsells. All of these should reflect the actual booking data.

In the journey loop, `maxSegmentJourneyTime = segJourneyTime` sits after the closing brace of the inner block that also sets `keys`. So it runs for every segment, not only when that block's condition holds. The value then ends up as the last segment's time, not the maximum. I'll move the assignment inside the block so it changes together with the key bookkeeping. The condition guarding that block probably compares against the current maximum, but I need to check that this is really what it tests. A test should use several segments where the longest is not the last one.

Fee code collection skips a code if `StringUtils.contains(string.toString(), fee.getCode())`. That is a plain substring test, so a short code that appears inside a longer one already collected is wrongly treated as a duplicate. Each code is appended followed by `common`. I'll check for `common + code + common` inside `common + string`. The leading `common` makes the first entry match as well, and the trailing one stops partial matches. A test should collect two codes where one is a substring of the other, and also the same code twice, to confirm it still deduplicates.

For triple seats, the extra passenger's `PassengerSegmentTripleSeat` is filled from a lookup that takes only the passenger key. With several segments it can return details for the wrong leg. The surrounding code already has `mSegmentKey` and `mJourneyKey`, so I'll use the segment-wise lookup that takes those keys as well. I still need to confirm that this variant exists in the class and what it returns when no segment matches.

The meal branch in the custom fee label appends `fareMap.get(fee.getSsrCode())`. When the match came through `fee.getCode()`, the SSR code may be null, and the lookup then gives null or a fare-related value instead of a name. Every other branch there appends `ssrName`, so I'll do the same for consistency. Finally, for top-up elements that have a type but no SSR code, `matchSsrCodeWithAll` runs before `element.getUpSell().setIsActive(false)`. The element added to `offerList` is the returned model. That model is probably built from the element, so it can keep the active upsell flag. I'll deactivate the upsell before the call, so the returned model sees the flag already cleared. It's worth checking whether `matchSsrCodeWithAll` copies the element or returns another instance. A test should assert that the added offer has an inactive upsell.